The CalreRex share card's corner QR code is exposed only as a single `qrView`. Callers cannot reach the invite area (the user's invite link with their invite code) or the app-download QR block as separate views. So they cannot decide which one to show or fill in the invite code. The share card should make both variants reachable, so the corner can show whichever one applies.

Right now `CalreRexShareLayout` binds `urlView` and `qrView` in its constructor. It also runs an invite lookup through its per-instance repository. The corner QR is one public `ImageView`, and nothing public points at an invite container, an invite QR, a code label, or a wrapper around the app QR. Whatever fills or toggles the card (probably the share flow elsewhere) can't choose between "invite link plus code" and "app download link" without its own `findViewById` calls. I'll add public fields `inviteLayout`, `inviteQrImage`, `inviteCodeText`, `appQrLayout` and `appQrImage` next to `topLayout`/`bottomLayout`, and bind them right after `qrView`.

I'm setting `appQrImage` to `qrView` instead of looking up a separate view. That way existing code that writes into `qrView` keeps working. The containers are typed as `ViewGroup` so the XML can use any layout. The layout resource needs `invite_layout`, `invite_qr`, `invite_code` and `app_qr_layout`; otherwise these fields come back null. A test should inflate the card and check that all five are non-null and that `appQrImage` is the same view as `qrView`.